The device facade interface and its settings calls have unreadable names. The interface is O0o002C23082B, and the two settings methods are o0o002C230829 and o0o002C23082A. Their parameters are called query, action and selector, and the Javadoc says "Sets the setting action to the value selector". Anyone reading platform code or tests that read a flag or store a port cannot tell what these calls do. The interface, the settings getter and the settings setter should have names that say what they are, with parameters described as a name and a value. Behaviour must stay exactly the same.

Today the facade interface in package o0o002C239BA6 has two settings methods. One returns the setting of a given name, or null when it is unset. The other stores a name and value pair. DeviceFacade forwards both unchanged to projectController, through o0o002C22F751 and o0o002C22F954. Callers reach the facade through a static holder, O0o002C237A02.o0o002C237A01. This holder is used in the platform helper classes and in the PlatformBridge, UsbWatch and ConsoleLauncher tests. Every read of featureOne, ignoreWinMonitor or platformPrimary goes through these opaque names. The setter's Javadoc uses the parameter names "action" and "selector", which mislead because the value is plainly a setting name and its value.

I'm renaming the interface to Facade and the methods to getSetting and setSetting. The interface parameters become name and value, and the Javadoc on the setter gets the same fix. I'm not adding a wrapper or alias that keeps the old names. The interface has one implementation and a few callers, so a clean rename with every call site updated is simpler than leaving two names for one thing. Along the same lines, the holder class and its field become Devices.facade, and the projectController methods DeviceFacade forwards to become getSetting and setSetting. DeviceFacade's own overrides may keep their old parameter names, query, action and selector. That works, because parameter names need not match the interface, though tidying them is optional.

No behaviour changes. getSetting still returns exactly what projectController returns, including null for an unset key. The setter still writes through to the settings file. Other implementers or reflective lookups of the old method names would break, so I still need to search the whole project for remaining references to O0o002C23082B, o0o002C230829, o0o002C23082A and the old holder.

In this test the variable type and calls switch to Facade, getSetting and setSetting. The existing assertions should keep pinning the important behaviour. An unset key reads as null, and the last write wins. A value written by one instance is visible from a new DeviceFacade and in settings.properties. Edits made directly to the file show up on the next get.